Marco's two-card login flow in the tests is written twice. The refresh test clicks whichever card is listed first and only checks that the title starts with "000000". The recharge test repeats the whole sequence to reach a particular card. Both tests should open exactly the card they name, and the card-choice test should also check that card's balance.

Right now twoCardsLeadToTheCardChoice logs in as marco with marco-pass-2 and taps no_data_2. It asserts that SelectCardActivity lists 2 entries, then clicks position 0 blindly, so it never really knows which card it opened. aContractThatMayNotBeRechargedSaysSo in RechargeTest copies those steps except the count assertion, but it looks at the adapter item's string to find the index that holds 000000345678. I want one static helper in RefreshTest that does this, takes the card number, picks position 0 or 1 by whether item 0's toString contains that number, asserts the action bar title equals the number exactly, and returns the CardInfoActivity.

RechargeTest then calls the helper for 000000345678 and can drop its ListView, SelectCardActivity and StartActivity imports. The refresh test asks for 000000234567 and pins the balance text to a locale-formatted 5.10 followed by the euro sign. Building that with String.format means the decimal separator follows the device locale. The check with contains assumes the list has exactly two entries, and the helper already asserts that count first.